Dealer update tests can start with a dealer manager and dealer store that belong to a different application. When another test's screens have already created these singletons, a test that points its application at the stub server's seeded dealer data is not really isolated. It can then pass or fail depending on test order. Each test that uses the stub dealers should start with its own fresh manager and store.

At present, `useStubDealers` attaches the stub server to the application and takes the seeded dealer map, but it does not touch the `DealerManager` and `DealerDataCache` singletons. Only `forgetDealers` clears them, by setting each class's private static `instance` field through reflection. It does this after resetting the reseller version to 3 and trimming `agdealers.json` back to its three seeded entries. So the reset only covers tests that run this cleanup. Any other test whose screens build a dealer manager or store leaves that instance behind, and the next `useStubDealers` caller inherits it. That stale instance is probably bound to the previous application and its data.

I'll move the reflective reset into a private helper and call it from both places: at the start of `useStubDealers`, before the server is set up, and at the end of `forgetDealers`. Resetting only on entry would leave singletons around after the dealer tests themselves. Resetting only on exit is exactly the gap we have now. I'll also update the doc comments to match. A check worth adding: build a manager in one test, then confirm that `useStubDealers` yields a new instance.